The document translation result screen mixes up its two views. It opens with the "translation" tab highlighted but shows the original document. Tapping the translation tab shows the original, and tapping the original tab shows the translation. Download also saves the original file, when users expect the translated one. The screen should open on the translated document with its tab highlighted, each tab should show the content it names, and download should save the translated file. The screen should also use the project's current binding and message-dialog classes, so the exit confirmation keeps working as the codebase moves over.

Right now `showOriginal` marks `translateTitle` as selected and loads `item.originalPath`. `showTranslated` marks `originalTitle` as selected and loads `item.translatedPath`. The click wiring then crosses them: `translateTitle` calls `showOriginal` and `originalTitle` calls `showTranslated`. Each click therefore highlights the tab the user tapped, but the fragment loads the other file. The end of setup calls `showOriginal`, so the screen opens with the translation tab lit over the original text. `onDownloadClicked` passes `item.originalPath` to `FileUtils.download`. That matches neither the highlighted tab nor what a user means by downloading a translation result.

The cause is a naming mix-up, not a logic error in the fragment. Each function's body selects one tab and loads the other tab's file. I could just swap the paths inside the two functions and leave the wiring alone. That would fix the behaviour, but the name `showOriginal` would then be attached to code that highlights and loads the translation, which invites the same mistake again. Instead I make each function's name, selected title and path agree. `showTranslated` selects `translateTitle` and loads `translatedPath`; `showOriginal` selects `originalTitle` and loads `originalPath`. Then I wire each title to its matching function and have setup call `showTranslated`. Download switches to `item.translatedPath`, and `fileName` stays `item.fileName`.

Edge cases: the setup comment says the initial call must run after `showFragment` so `currentFragment` is set, and that for an unsupported format no fragment exists. In that case the safe call on `currentFragment` means only the title selection changes, and that still holds. Setup disables `originalTitle` under some condition, so that tab can't be tapped; I want to confirm which case that is and that opening on the translated side still makes sense there.

Other parts of the project are moving to new names, so this file needs matching updates. The view binding becomes `DocTranslateResultBinding` from `app.binding`. `MessageDialog` now comes from `com.tools.app.v7ui.dialog`, whose API is `setContent` and `setButton` rather than `setMessage` and `setPositiveButton`. Other screens I'm updating call only `setContent` and `setButton`, with no negative button. In `confirmExit`, when `item.id` is null, the exit prompt still routes OK to `goHome`. There is no separate cancel call any more, so I need to check that the new dialog still lets the user dismiss it and stay on the screen. When `item.id` is non-null, the screen still just finishes.

A test should pin the tab behaviour. On launch, `translateTitle` is selected and the fragment is asked to load `translatedPath`. Tapping `originalTitle` selects it and loads `originalPath`, and tapping back flips both again. With no fragment, only the selection flags change. Download should receive `translatedPath` with `item.fileName`. Finally, backing out of an unsaved result (null id) should show the confirmation, where OK goes home, and a saved result should just close.